Each quiz screen plays a "correct" or "wrong" sound every time an answer is tapped, using a freshly created MediaPlayer that is never released. Over a long session, with many taps and many screens, these players pile up and hold native audio resources. Eventually playback can fail or the app can misbehave. Every answer sound across the quiz screens should free its player once it has finished playing.

In R349, and the same pattern holds in Z140, Z141, B79, B166, B167, Z111 and probably the other quiz activities, every answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The local reference is never kept, and release() is never called. The Java object may be garbage-collected, but the native player behind it is not freed in any predictable way. Because each tap creates a new player, leaks grow with use. On the correct path this activity launches R350 before it plays the sound, so the player outlives the screen change.

The smallest fix is to attach an OnCompletionListener that calls release() on the player it receives, right before start(). I am choosing this over a single shared player field per activity for three reasons. Quick repeated taps would then stop or restart one another's sounds. The correct-answer path would need careful handling across the activity transition. And this approach changes the identical blocks in every activity the same way. I use anonymous classes rather than lambdas in case the project's language level does not support them.

One edge case: create() can return null, and that would already throw on start(), so it is not new. A player that is still playing when the app is killed is not released by this, which is acceptable. A check should confirm that every create() call in the quiz activities is now paired with a completion release.